Tests that build activities directly with Robolectric, such as PrinterJobsTest, bypass the app host's launch step. Because of that, the first file access can happen on a background thread, and Robolectric's native libcore file access then aborts the whole JVM. Any test that sets up activities on its own should be able to get the same main-thread file warm-up the host does, so suites stop crashing.

Right now AppDriver.launch does two jobs. First it writes a 1x1 PNG into the cache directory and decodes it with BitmapFactory.decodeFile, so that libcore looks up its JNI classes on the main thread. Only after that does it start the launcher activity. That warm-up only happens when something goes through launch. PrinterJobsTest has its own open helper that calls Robolectric.buildActivity(...).setup() directly, so it never gets the warm-up. If the activity or its code decodes a bitmap off the main thread first, the JVM aborts.

I'll move the warm-up into a public static method on AppDriver and have launch call it. I make it static because the test has no AppDriver instance and shouldn't need one just for this. Copying the PNG code into the test would work too, but then the explanation of the libcore quirk would live in two places. The method has to run on the main thread, before the activity is built. Calling it more than once looks harmless: it just overwrites host.png. A test should check that opening a screen through PrinterJobsTest's own helper, where a bitmap is decoded in the background, runs without the process dying. Other tests that build activities directly probably need the same call, and I still need to look for them.